Several UI pages build their display text with long, hand-written buffer chains: wrapping a value in String.valueOf, appending pieces one by one, then calling toString. The asset statistics page does this for the download rank label and the bar padding. These lines are hard to read and make it unclear what text ends up on screen. Please make these string builds plain and readable across the affected pages, with every label, link and path producing exactly the same text as today.

On the statistics page, the rank label is built twice, once in the constructor code and once in redrawDownloadComposite. Both use new StringBuffer(String.valueOf(assetMetrics.getRank())) followed by appends of a space, Messages.OUT_OF, another space and getNumberOfAsset(). The bar helper pads its result one space per loop pass by wrapping result in a fresh StringBuffer each time. Nothing here needs a mutable buffer. Each chain is one expression that ends in toString, so plain + concatenation says the same thing more clearly. The compiler handles the chaining itself.

The main thing to check is that the output does not change. String.valueOf on a null reference gives "null", and so does concatenating a null, so a missing owner list or server path renders as before. Order matters too. With getRank() + " " + …, the left-hand operand is probably numeric, but the string joins in at the first +, so no arithmetic sneaks in. I will keep that shape wherever a number comes first, as with the vote and reviewer counts on the general details page. The loop stays bounded by the computed length, which comes from caculateitem / max * 50. I am not rewriting the loop, only its body. The NON-NLS markers stay on each line.

The same pattern appears in the general details pages, the ClearCase view path and the compare cache key, so I am converting those the same way. A test should check that the rank text is still "rank OUT_OF count" with single spaces, and that the bar string length equals the computed length.